The contact export task copies the activity field into throwaway local variables, such as contactShareActivity and shareActivity, just to set one field or pass the activity into one call. These aliases add noise and hide the fact that everything works on the same activity. The wanted result is code that reads directly through this.activity and behaves exactly as before. This matches the same cleanup being applied in other classes.

In onPreExecute, the task assigns this.activity to a local contactShareActivity only to build the ProgressDialog and store it in loadingDialog. The next lines then go back to using this.activity. doInBackground does the same twice: once around ContactHelper.fetchContacts, and once as shareActivity around building the file from Utils.getPathSave. The aliases never hold anything other than this.activity, and nothing reassigns the field in between. Reading the field directly therefore gives the same object, and the later lines already read it that way. I replace each alias with this.activity and leave the decode calls, the date format, mkdirs, the file-name concatenation and the sort untouched.

I could keep one local and use it everywhere in each method, but the rest of the class uses this.activity consistently, and the sibling cleanups in SearchActivity, MediaScanHost and CreateFolderListener go the direct-field route too. I follow that for uniformity. The only thing to watch is that the field is never reassigned while doInBackground runs on the background thread. Nothing in these methods writes activity, so that holds. Behavior does not change, so the existing behavior is what a check should pin down. After export, loadingDialog is set, contactInfoArrayList is populated and sorted, and file points inside the save directory with the timestamped name.